The accounts list adapter no longer fits the rest of the app. It uses amount-view calls, an inflation helper, a view-mode helper and per-button click listener classes that the other screens have moved away from. The consumers list and account details screen already show and mask amounts through the shared amount view with a format pattern. The accounts list should work the same way. It should inflate rows through the common inflater, use the shared dispatching listeners for its row buttons, and work out its margins directly from the view mode. The button codes and show/hide behaviour must stay as they are.

Today the adapter binds three row types by account type: casa, TDR and loan. When a balance should be shown it calls showAmount with the currency, amount and the "###,###,###" pattern, and otherwise it calls hideAmount. The casa row wires five click targets with button codes: middle 0, left icon 1, top 5, and bottom layout and right icon both 4. These go through four different listener classes. CasaActionClickListener handles middle and left, AccountActionClickListener handles bottom, and DispatchingClickListener handles the right icon. onCreateViewHolder inflates through BindingInflateHelper. applyLayoutMargins derives its branch index from ProxyStateHelper.ordinal(adapter.viewMode), which is an unclear way to turn an int mode into an index.

The screens around this one are converging on one vocabulary. The consumers adapter and the account details activity call setAmountWithFormat on the amount view. The consumers adapter also drops ProxyStateHelper in favour of reading the bill status directly. This adapter should follow the same pattern. So showAmount becomes setAmountWithFormat with the same arguments and pattern, hideAmount becomes maskAmount, and BindingInflateHelper becomes BindingInflater. The view modes in use are 1 (overview) and 2 (accounts list), so viewMode - 1 gives the 0 and 1 the branches expect without a helper. I update the comment to name the real modes.

I rename the nested callback interface from AccountClickListener to Listener. That matches the nested Listener the new cards adapter uses, and it frees the name AccountClickListener for the click class that handles middle and left icon. The bottom layout and the right icon send the same code 4, as the comment already says. It would be odd to keep a separate class for one of them, so both go through DispatchingClickListener. I could keep every per-button class and only rename the amount calls, but that leaves two classes doing the same dispatch. The top layout keeps DispatchingClickListener2 with code 5.

CasaViewHolder and TdrViewHolder each get a final adapter field pointing at AccountsAdapter.this. The listener classes probably take the holder and reach clickListener through it. I still need to confirm that the dispatching classes accept a casa holder, an account and a code in that order. Several behaviours stay unchanged:
- With no expected profit, the TDR amount view keeps its previous state.
- The loan balance only updates when the outstanding amount is non-null.
- The next payment amount must still be non-null.
- A view mode other than 1 or 2 gives an index the margin code leaves alone. For example, 0 gives -1 and the params are untouched.

Anything that implements AccountsAdapter.AccountClickListener has to move to AccountsAdapter.Listener. The constructor parameter type changes too, so every fragment that builds this adapter needs a look. The casts after BindingInflater.inflate stay, and I should check its return type so they still compile.

A test should pin down the following:
- Modes 1 and 2 set the default margin on the left and the width to MATCH_PARENT, and other modes leave the params untouched.
- A shown balance calls setAmountWithFormat with "###,###,###" and sets the hide label, while a hidden one calls maskAmount and sets the show label.
- Tapping middle, left icon, top, bottom layout and right icon gives codes 0, 1, 5, 4 and 4, each with the bound account.